The catch add/edit screen has several crash and correctness problems. The default time offered after picking a date uses a 12-hour value, so afternoon times come up wrong. A catch can be submitted with no image at all, which then crashes at the forced unwrap. The screen crashes if the server reply arrives after the user has left it, or if an error reply has no message field. Picking an image the device cannot decode also crashes. All of these should instead behave sensibly.

Right now the time dialog is seeded from `Calendar.HOUR`, which is 0–11. The intent is clearly the current wall-clock time, so `HOUR_OF_DAY` is the right field. The image validation checks `imageData?.isEmpty() == true`, which passes when `imageData` is null. That lets the code reach `imageData!!` in `addCatch` and throw. Flipping the check to `!= false` catches both null and empty. I prefer that to adding a separate null branch because it keeps the one existing alert message.

The `addCatch` callback calls `requireView()` and `showAlert` without any guard. If the user navigates away before the network call returns, `requireView()` throws. I'll label the lambda and return early when `!isAdded || view == null`. That is the minimal guard, and I'd rather do it than try to cancel the request, which depends on `apiController` internals I haven't checked. `jsonResponse.get("errorMsg")` throws `JSONException` when the key is absent. The existing comment says a null or empty response becomes an empty object so the error branch runs, which means that path is guaranteed to hit a missing key. `optString` returns an empty string instead. The alert body may then be empty, but that is better than a crash.

Decoding the picked URI with `ImageDecoder` or `MediaStore.getBitmap` can throw on unsupported or inaccessible files. I'll wrap the decode in try/catch, log it through Timber, and return. Because `imageData` is already set to null before decoding, a failed decode leaves no stale image behind, and the validation will then ask for an image. Tests should cover these cases: submitting with a null image shows the alert, an error response without `errorMsg` doesn't throw, a callback after detach is ignored, and a failing decode leaves `imageData` null.